The text-field parameter types PlaceholderDescription and TextInputConfiguration break the JGO prefix convention that the other SDK types, such as JGOFontParams, follow. The TextFieldView interface and everything that implements it should use consistently prefixed names, so the public surface reads uniformly.

TextFieldView takes a TextInputConfiguration in setTextStyle and a PlaceholderDescription in setPlaceholderStyle. Its neighbours JGOFontParams, JGOEnterKeyHint and JGOTextFieldViewModel all carry the prefix, so these two look out of place. Type aliases would keep the old names alive, and I want one name per type, so I am renaming the types outright and updating every importer. In the interface itself only the imports and the two setter parameter types change. Both setter names, setTextStyle and setPlaceholderStyle, stay as they are.

The bindings construct these types directly. FormTextPlaceholderBinding builds the placeholder description, and FormTextTextInputBinding builds the input configuration. Its capitalization argument becomes capitalizationType, which probably follows a field rename on the type. In TextFieldViewState the field keyboardType actually holds the placeholder description, so I am renaming it placeholderStyle. I am also making the class internal.

The Compose layer then has to read the mutable state values and fall back to the DEFAULT instances when they are null. Compilation checks most of this. A test should check that null keyboard params still give default behaviour in the field.